The bottom navigation builder sorts server-provided items through a project-local collections utility instead of the standard library. That helper is probably being retired, so this class should sort by position with standard Java facilities, with the ordering behaviour unchanged.

Right now BottomNavBuilder sorts bottomNavs by position through CollectionsUtils.sort, passing a PositionComparator. It only sorts when the list has more than one item, then clears the navigation menu and adds a menu entry for each model. The dependency on the collections.CollectionsUtils helper is what I want gone. java.util.Collections.sort takes the same list and comparator, so the call swaps over directly and the import moves to java.util.Collections. I keep the size guard and the comparator exactly as they are. Collections.sort sorts in place, which the loop that follows relies on. I still need to confirm that the helper did not copy the list or behave differently.

Collections.sort is stable, so items with equal positions keep their server order. That is probably what the helper did too, but I'll check. Other files that use CollectionsUtils probably need the same switch before the helper can be dropped. A test should build a navigation from unsorted models, including ties and lists of zero or one item, and check that the menu order follows position.